Several version checks across the app, including the split-APK source directory check in NativeLibraryLoader, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to recall which Android release each number means. The checks should state the release by name and behave exactly as they do now.

In NativeLibraryLoader, the source-directory lookup builds a single-element array holding appInfo.sourceDir if SDK_INT is below 21, or if splitSourceDirs is null or empty. Otherwise it allocates an array with room for the base APK plus every split, puts appInfo.sourceDir in the first slot, and copies the splits in after it with arraycopy. The literal 21 is the only thing that says "Lollipop", and it is the kind of number that drifts out of sync with the comment above it. I am swapping it for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the boundary stays put. API 21 still searches the splits and API 20 still does not.

I am not touching the null and length guards or the copy logic, because the only goal is readability. The same substitution applies to the other version checks in the app: JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, N for 24, O for 26 and M for 23. Each check keeps its existing operator. No new test is needed, but an existing check at API 20 versus 21 should still give the same sourceDirs result.